The device setup interactor is hard to read because the local variable that holds the Flowable each concatMap step returns is called `object1`. This happens in both the device creation flow and in restoreDevice. The name says nothing about what the variable holds, which is the value emitted back to the caller. A related subscriber in the device list code has the same problem with a lambda parameter named `it1`. These names should describe their contents so that future readers can follow the loading, success and settings-edit paths without tracing them. Behaviour must stay exactly as it is.

In both concatMap blocks, a mutable Flowable<DataWrapper<Boolean>> starts as Flowable.just(DataWrapper.success(true)). It becomes success(false) when the upstream item isLoading. It can then be replaced by dataRepository.editSettingsDevice in the creation path, or by dataRepository.restoreDevice in the restore path, for a camera with settings or for a monitor. Whatever it holds at the end of the block is returned. The name `object1` hides that role. It reads like a leftover placeholder, and a reader has to trace every assignment to learn it is the block's result.

I am renaming it to `result` in both blocks. That is the plainest name for "what this step emits". The shape with a mutable var and conditional reassignments stays as it is. I considered rewriting each block as an expression, for example an if/when that yields the Flowable directly. That would mean restructuring the nested let and when logic inside the camera and monitor branches, and any slip could change which Flowable wins when several conditions apply. A pure rename carries none of that risk. The existing comments about loading versus completion, and about the settings edit replacing the creation result, still read correctly with the new name.

While I am at it, the device-list subscriber names its lambda parameter `it1`. I will rename that to `devices`, since it is the list collected by toList(), and its inner `map` iteration stays as it is. No other references to these locals exist outside their blocks, so nothing else needs updating. Because nothing observable changes, I do not need a new test. The existing coverage of creation and restore should still show success(false) while loading, success(true) on completion, and the repository's outcome when an edit or restore runs.